Two tests in AlarmWatchTest each repeat the same few steps to wait for the app's first notification and read its expanded text. Both get the NotificationManager, wait until a notification appears, and pull the big text. The copies already differ in form, and any change to how notifications are read would have to be made twice. I want this step written once and shared by both tests, so the test code is shorter and stays consistent.

Today the help-report test and the new-clock test each fetch the NotificationManager from host.app. Each calls Host.await with "the notification" until shadowOf(notifications).getAllNotifications() is non-empty, then takes element 0 and reads getBigText() through its shadow. The first test keeps the Notification in a local variable. The second chains the shadowOf calls inline. The logic is the same, so the two bodies are just duplication. I'll move it into one private method that does the wait and returns the big text as a String, and both tests will assign that to their existing text variable. The assertions stay as they are: the first checks for "Kitchen" and the help string, the second checks for "Hall".

Host.await probably throws InterruptedException, since the tests must already handle it. The new method therefore declares throws InterruptedException, which the callers should already allow. The Notification and NotificationManager imports stay in use through the helper. Behaviour does not change: the first notification is still chosen by index 0, and getBigText still needs a big-text style, or it would fail as before. A parameterised or matcher-based helper is not needed, because both callers want exactly the first notification's text. No new test is required. The existing tests passing unchanged is the check.